The in-game option that decides whether the aim sweeps back and forth on its own is stored under a flag named as if it were the music setting. Anyone reading the options menu, the bowling screen or the save code is misled about what the toggle does. The flag should carry a name that says it controls automatic aiming, everywhere it is used, with no change in behaviour or saved data.

Today `BowlingCanvas.musicOn` is a public static boolean that defaults to true. It is read back and written out in the state stream right after the unlock flags and before the three `SensorReader` flags. The options page in this screen, stage 49, row 6, shows text entry 63 or 64 depending on it. Selecting that row flips it, rebuilds stage 49 and restores the sequence index. Nothing in these lines touches audio. In `BowlingScreen`, the flag drives `sweepTimer`. When it is false, the human player's left and right keys (17 and 18) nudge `aimOffset` by 20, and the arrow images are drawn. So the flag is plainly an auto-aim switch, and I will rename it to `autoAim`.

Renaming is better than adding a separate flag and leaving the old one in place. It keeps a single source of truth and leaves the save format alone: the boolean stays in the same stream slot, so existing saves load unchanged. Every reader has to move together. That means this screen's row 6 label and toggle, `MenuScreen`'s row 5 label and toggle, the `BowlingScreen` sweep, key and arrow checks, `BowlingCanvas` load and save, and `GameTest`. I must not confuse this flag with `FaceEditorScreen.musicOn`, which is a different flag; it gets its own rename. The test should check that turning the option off through the menu clears the flag. A save and load round trip should also preserve it.